The splash screen schedules its delayed navigation and never cancels it. If the user leaves the splash screen before the delay ends, the navigation still runs after the activity is destroyed. It can then open the next screen unexpectedly or touch a dead activity. Pending navigation should be dropped when the splash screen is destroyed.

In StartActivity, onCreate kicks off fetchToken and then posts a Runnable through a throwaway `new Handler()` with `postDelayed`, using delayMillis (1000 ms). That Runnable checks whether this is the first login and navigates. No reference to that Handler is kept, so onDestroy has nothing to cancel. If the user backs out during the delay, the Runnable still runs against a finished activity. The anonymous Runnable also keeps the activity alive until the message fires.

I'll keep a single Handler as a final field, post the delayed Runnable through it, and call `removeCallbacksAndMessages(null)` in onDestroy before super. The null token clears everything queued on that handler, so anything else posted later through it is covered too. I could instead keep the Runnable and remove just it. That works, but it is more bookkeeping for the same result. The token sync is separate and not affected. A test should finish the activity before the delay passes and assert that no navigation follows.